When the app hits an uncaught exception, nothing brings up the crash screen, and that screen has no real crash text to show. A crash should open the crash screen with the exception's stack trace, which can be copied with a long press, so users can report what went wrong.

Right now `getText` returns a static `crashText` that is supposed to be set by whoever starts the crash screen, but no code sets it. `EventBusHelper.register` only subscribes the activity to EventBus, so no uncaught-exception handler exists. A static string also cannot carry the trace. The handler has to kill the crashing process, and the crash screen then starts in a fresh process where that field would be empty. The trace therefore has to go through a file.

I'll make `getText` return the log folder, `AppPathName.logDir`. `CrashDialog` appends the file name and reads the trace from there. `EventBusHelper.register` installs the handler: it writes the trace to that path, starts `CrashActivity` in a new task, and kills the process. A failed write is ignored, so the screen still opens. `App.onCreate` should call `register` after `AppPathName` is built, though the order does not matter for `logDir`, since the handler reads it only when a crash happens. `DecoderUtils.isRegistered` should then check whether the installed default handler is ours.

A test should call the default handler with an `IllegalStateException` and check three things: the current activity is `CrashActivity`, `crashInfo` contains the exception text, and a long press puts that text on the clipboard.